The user privacy screen does its navigation through an import and calls whose names are unclear: a class `j` in the androidx.navigation package with methods `a`, `b` and `c`. These are not the public Navigation API we write against, so the screen is hard to read and probably will not build against the navigation library as we use it elsewhere. The screen should use the standard navigation calls while behaving exactly as today. The back icon should still go to user settings, and each privacy row should still open the web page with its current URL.

Today this fragment imports `androidx.navigation.j`. The back icon calls `j.a(view).c(R.id.user_setting_fragment)`. The five rows (privacy policy, children's privacy, personal info, third-party list, collection list) each build a Bundle with a "url" string and call `j.a(view).b(R.id.action_to_h5, args)`. From how the calls are used, `a(view)` probably finds the NavController for the view. `c(id)` probably navigates to an id, and `b(id, bundle)` navigates with arguments. I'll map them onto `Navigation.findNavController(view).navigate(...)`, with the one-argument and two-argument overloads. Other fragments being converted at the same time follow the same pattern: `d()` becomes `navigateUp()`, and a single-id call becomes `navigate(id)`.

`navigateUp()` looks like the tidier choice for the back icon, but I won't use it. The existing comment says the back icon passes the `user_setting_fragment` destination instead of using an action with arguments, and I don't want to change how the back stack behaves in a change that is only about API names. For the same reason the URLs stay exactly as they are. The first three carry `back=1` and the last two do not, and the comment asks that each string be passed unchanged.

Other fragments need the same import swap wherever `androidx.navigation.j` still appears, so I should search the project for it. A test should pin down three things. Tapping each row navigates via `action_to_h5` with the exact "url" string for that row. The back icon lands on `user_setting_fragment`. The `NetWorkUtil` import and the rest of the click handling still behave as before.